On the like-or-not screen, the cards take a moment to load. If the user taps like or skip, drags where the card would be, or presses back during that time, the card stack can fail because it has no adapter yet. These interactions should do nothing until the cards arrive. Back should still lead to the home's first tab, and the cards should work normally once loaded.

CardStack assumes an adapter is always present. Its swipe method goes straight to layouter, which its own comment says is created only in setUpCards. getTopView compares getCurrentIndex() against adapter.getCount(). handleTouch checks only that gestureDetector is non-null before it asks the parent to stop intercepting and goes on to move a card. Before the adapter is set, a like or skip tap or a drag probably reaches one of these paths, and they then use a null adapter or layouter. I will guard all three on adapter != null. swipe becomes a no-op, getTopView returns null just as it already does once every card is swiped, and handleTouch ignores the touch. Callers probably already cope with a null top view, but that needs a look. Checking the adapter rather than the layouter keeps one condition for "cards loaded" across all three methods.

The test should hold the LikeOrNotUsersAction response on a latch. While the load is held, it taps like and skip and drags. It then checks that the like button is still visible and that back returns the pager to item 0. After the latch is released, it reopens the tab, waits for the adapter, and checks that the first card is Ben and that a like records a vote for u2. App.hold should wait on the latch only up to a timeout, so a failed test cannot hang.